The wrecking-ball animation state in FallingBlockGame has misleading names. clearAnimating, clearReversing, dropColumn and dropOffset sound like row-clearing or piece-dropping, but they track the ball on its chain. Rename them so the ball logic reads clearly, with no change in behaviour.

Today the game loop starts the ball at random once SkyScraper_N60.score is above 25. It sets clearAnimating and clears clearReversing, then picks dropColumn from 9 columns. Each step it moves dropOffset down by 5, knocking out the cell at board[dropOffset / 15][dropColumn]. Once dropOffset passes 178 it reverses, and it ends at 0. That is easy to mix up with clearPending, which is about full rows being cleared, and it sits right beside it. Even the wait check, clearPending && !clearAnimating, looks like two stages of one row clear.

I'll rename the fields to ballActive, ballRising, ballColumn and ballOffset. I'm only renaming, not splitting the state into its own class, because the loop and GameView read the fields directly. GameView's ball and chain drawing must follow, along with the wait check in the loop. The PlayTest case reads the flag through Phone.get by its string name, so it needs the new name too. The test should still pin the same things: no ball at score 25, a ball at 26, then column 0 knocked out while column 1 stands.